Several screen views set their layout params with bare numbers, -1 and -2, and a comment is needed to explain what those mean. That reads poorly and invites mistakes. The sizes should be stated by name so the intent is obvious without a comment.

In IxvarioDetailScreenView the init block gives composeView a ViewGroup.MarginLayoutParams(-1, -1). It carries a comment saying -1 is MATCH_PARENT. The behaviour is correct, since the view should fill its parent in both directions. The problem is readability: the meaning lives in a comment rather than in the code. I will import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. With the intent stated in the code, the comment becomes redundant and can go. The value is still -1, so layout does not change and no test should be affected beyond confirming that the view still fills its parent.

Other views use the same pattern, so I am updating them in the same pass. IxvarioItemUserChangeRequestsScreenView sets composeView to MATCH_PARENT in both directions. SplashLayout mixes -1 and -2. In SplashLayout I need both MATCH_PARENT and WRAP_CONTENT. I have to keep the literal 0 in LinearLayout.LayoutParams(MATCH_PARENT, 0, 0.5f). That 0 is a real zero height for a weighted child, not a named constant.